Version checks in the soft view helper compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. A reader must remember which Android release each number means, and the checks are easy to get wrong. They should name the release they guard so the intent is clear.

In GridSoftViewHelper, two branches hang on raw integers. One sets the WebView to a software layer type only when SDK_INT is at least 11; the comment there already notes that LAYER_TYPE_SOFTWARE needs API 11 or later. The other, in hideInternal, picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9 and falls back to SCREEN_ORIENTATION_LANDSCAPE otherwise. The behaviour is correct. The problem is only that the literals hide which platform release each branch depends on. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD, which are 11 and 9, and keep the >= comparisons.

The same pattern exists elsewhere. DebugUtils gates clearApplicationUserData on 19, which becomes KITKAT. Other SDK_INT checks in the project probably need the same sweep, and I still need to look for them. Because the constants are compile-time equal to the old numbers, runtime behaviour does not change. There is nothing new for a test to pin down beyond existing coverage still passing.